When the page indicator's current page is also its previous page, the selected dot is drawn as if it were animating out instead of in its static selected state. Also, after the view is detached mid-animation, it can come back stuck partway through. Both should show the settled selected dot.

In the drawing loop, each dot is classified by `isTargetPage` and `isPreviousPage`. The static selected branch only fires when `previousPage == -1`. When `previousPage` equals `currentPage`, the existing comment says the outgoing branch wins because it is listed earlier. That draws the only selected dot shrinking toward the unselected look. I widen the static branch to cover `previousPage == currentPage` too, and I rewrite the comment to match. I could instead reset `previousPage` wherever the page is set, but I would need to check every path that assigns it. Handling it at draw time covers them all.

Separately, `onDetachedFromWindow` cancels `pageAnimator` but leaves `animationFraction` wherever it stopped. A reattached view would then render a half-finished transition. I set it to 1f after cancelling. Tests should check that a same-page state draws selected width, height and color, and that detaching mid-animation leaves the fraction at 1f.